The chat query task runs one fixed SQL statement per kind. Today it implements a project-local action interface with an unclear name, and its delete kinds return a marker value whose name is just as unclear. Code that expects an ordinary Kotlin one-argument function cannot take the task directly. A caller checking "did the delete run" has to know about that marker. I want the task to be usable wherever a plain Kotlin function from connection to result is expected, and the delete kinds to return Kotlin's standard Unit. Query kinds and their results must not change.

Right now `ChatQueryTask` implements `DbAction`. Its single `invoke` switches on a final kind chosen at construction time. Each branch prepares its statement, steps through it and reads the rows it needs, then closes the statement in a finally block. The delete kinds (7, 8, 10, 11, 12, 14, 15, 16, 18, 21 and 24, per the class doc) call `step()` once and return `le6.a`. That is also true of the shared helper near the end of the file. Whatever `le6` is, its name says nothing to a reader. The doc comment already has to spell it out as the return value of those kinds.

The problem is the type boundary. Database code that runs work against a connection probably takes a Kotlin function from connection to result. The Kotlin-side entities sit in the same package: `StickerEnt` is already imported here, and the sticker and vote entities are getting insert slots in `JsonUtils` alongside this work. A task that only implements a private interface needs an adapter wherever it meets that Kotlin code. A return value that isn't `Unit` also clashes with the signature a Kotlin caller expects from a function that does work and returns nothing.

The fix I'm choosing is to have the class implement `Function1<Object, Object>` directly and return `Unit.INSTANCE` from every delete path. One alternative is to keep `DbAction` and wrap the task in a lambda at each call site. That scatters the adaptation around and leaves the unclear marker in place. Another is to make `DbAction` extend `Function1`. That keeps two names for one idea and still leaves `le6.a` as the delete result. Using the standard types is the smallest change that makes the class speak Kotlin's own vocabulary. The return type stays `Object`, so query kinds keep returning their lists, boxed Integers, single entities or nulls, exactly as the doc describes.

Some things need care. `invoke` must match `Function1.invoke(Object)` exactly, so I need to confirm that its parameter is declared as `Object` and cast to the connection inside. If it isn't, the `@Override` fails to compile. The shared delete helper at the bottom must change along with the in-switch branches, or one kind would still return the old marker. The finally blocks stay as they are, so a throwing `step()` still closes the statement. The default branch, which covers every value outside 0 to 28 including negatives, still returns a Long or null and isn't affected.

Outside this class, I need to look at every place that constructs a `ChatQueryTask` or holds it as a `DbAction`. Any declared type, cast or method parameter using `DbAction` for this class has to accept a `Function1` instead. Any code that compares a result against `le6.a` or checks `instanceof le6` has to check for `Unit` instead, or drop the check. I also need to see whether other task classes still use `DbAction`. If this was the last one, the interface may be left unused, and that is worth deciding on explicitly.

A test should check that an instance is a `Function1`. It should check that each delete kind returns `Unit.INSTANCE` and that the delete actually runs against a real connection. It should check that list kinds still return a new, non-null, possibly empty `ArrayList`, and that a statement is closed when `step()` throws.